On EpisodeEntity, the field mapped to the "userId" column is named episodeId. Every caller ends up writing episode.episodeId = userId, and one call site needed a comment to explain that. The column named "bitrate" is stored in a field called watchedPosition. The field names should match the data they hold, so the code can be read and kept up correctly.

In the series details screen, three places build or refresh EpisodeEntity objects from the cache or the API. Each one assigns this.userId (or userId) to episode.episodeId. The value is right, because the field carries @ColumnInfo(name = "userId"). But anyone reading it would take it for an episode identifier, and it sits right next to episode.id. The sync code even has a comment saying that EpisodeEntity.episodeId is the "userId" column. I want to rename the Java field to userId rather than add more comments. The column annotation stays as it is, so the Room schema and stored data should not change and no migration is needed.

The rename touches every reader and writer. That means this activity, the sync context, the Kotlin task runner's null/-1 fallback, the database test, and the class doc. I'll do the same for watchedPosition, which becomes bitrate, and update the code that parses info's "bitrate". The compiler will catch any missed reference. The existing AppDatabaseTest should still insert and read back an episode with the user id set.